The payment screens cannot use VelsaTiaItemViewData as it stands. It imports an ApplyControl type that the rest of the payment code no longer shares. It also has no icon URL, and its action and feature list are private or named in ways the screens don't read. Align it so those screens can bind it.

VelsaTiaItemViewData currently imports ApplyControl from a `controls` package. Sibling view data such as ItemsItemViewData and PaymentViewData are moving to app.payment.viewdata.ApplyControlViewData, imported under the ApplyControl alias. If this class keeps the old type, showFeaturesControl won't match what the payment code passes around. The features list is private and the action lives in selectProductAction. The screens probably expect actionViewData and featureList, actionViewData being a name ItemsItemViewData is also gaining. I'll use the aliased import so the field's name and uses stay the same.

I'll add read-only getters that forward to the existing fields rather than renaming them. Renaming would break the constructor's named arguments and serialized state. I'll add iconUrl as a trailing nullable constructor parameter defaulting to null, so existing callers still compile. A test should check that actionViewData returns selectProductAction and featureList returns features, including when they are null, and that iconUrl defaults to null. Other users of the old ApplyControl type still need a look.